Fragments built on BaseFragment go wrong whenever the framework passes a non-null container. The inflated layout gets attached to that container during onCreateView, before the fragment system adds it itself. The view should come back unattached, keeping only the container's layout params, so fragment hosting and dialog display work normally.

Right now onCreateView calls inflater.inflate(getLayoutId(), container). That two-argument form attaches the inflated layout to the root whenever the root is non-null, and it then returns the root rather than the layout's own top view. The fragment manager expects an unattached view that it can add to the container itself. So with a real container, the hierarchy returned is wrong, and adding the view probably fails because it already has a parent.

I'll switch to the three-argument form with attachToRoot set to false. The container still supplies the layout params the root view needs, but nothing is attached. Passing null as the root would also avoid the attach, but the top-level layout attributes would then be dropped. I'll update the comment to match. A test should host a subclass in a real container and check that the view returned has no parent and is the layout's own root, and that showing the fragment as a dialog still works when the container is null.